When a rotated photo in the photo wall pager is saved to a file, the output stream can stay open if something fails during the write. This leaks a file handle and can leave the file half-written. The stream should be released on every path, successful or not.

The save routine rotates the bitmap with rotateBitmap, opens a BufferedOutputStream over a FileOutputStream for the target File, and compresses into it, as JPEG at quality 80 when isJpeg is set and otherwise in another format. The stream is declared inside the try block. Whatever cleanup exists happens inside the try, probably only on the path that reaches return file. If compress or a later step throws, the catch just prints the stack trace and the method returns null. Nothing closes the stream, and because of its scope the catch cannot reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where the FileOutputStream constructor itself throws, for example when the path is not writable. The close gets its own try/catch so a failure there is logged and does not replace the null return. If the try already closes the stream, closing it again should be harmless, but that still needs a look. Try-with-resources would also work. This form keeps the existing catch and return null exactly as they are. A test should force compress to throw and check that the stream is closed and the method returns null. A normal save should still return the file.